The app cannot load the list of schools (院校列表) from the server, so there is nothing to page through. Users need to browse schools a page at a time, with refresh and load-more, using the server's school list endpoint.

The Retrofit interface already declares endpoints such as recommendList, which posts a form-encoded field map to the server and returns an Observable of Res wrapping a model. Next to it is checkSchool under api.php/School. Nothing requests the school list itself, so a presenter that pages through schools has nothing to call. I'm adding a schoolList method that follows the existing pattern exactly: @FormUrlEncoded, @POST on api.php/School/schoolList, @FieldMap for the parameters, and Observable<Res<Admissions>> as the return type. The Admissions model needs importing into the interface.

Using a field map rather than separate @Field parameters keeps it consistent with the other calls. It also lets the caller add the suiji/qianshi signature fields and the page number "p" without touching the interface.

The presenter reads res.data.list and parses res.data.count as an integer. That means the Admissions model has to expose both fields. A count that is null or not numeric would probably throw, which is worth a look. A test should confirm that the request goes to the right path, sends the page parameter, and deserialises list and count.